The tool-filtering code lives under a package and class names ("jaldalor", JaldaLor, JaldaLorType, JaldaLorDataContainer) whose meaning is unclear. Anyone reading the tools list or tools map screens can't tell from these names that they hold the filter logic, the filter kinds and the chosen filter state. The goal is to give these types and their package names that plainly say they are about filtering tools, across the view models, navigation helpers and tests that use them. Filtering, searching, defaults and the filter screen's results must behave exactly as they do today.

Today ToolsMapViewModel gets a JaldaLor instance from Koin and calls its applyFilter twice. In fetchItems it keeps only tools with JaldaLorType.coordinateAvailable before building markers. In the list path it applies whatever jaldaLorType sits in filterState, or JaldaLorType.all when that is null. The filter state is a JaldaLorDataContainer holding a type and an isLowBatteryFilterEnabled flag. resetMapState seeds it with operational and false. updateToolState copies it into toolState, falling back to operational and false. applyFilter ignores a null container, while setFilterState always stores the value and reloads.

None of this is broken. The trouble is that the names tell a reader nothing, so the behaviour can't be found from them. The class does searching and filtering of Tool lists; its searchTools, for example, matches description, category, responsible user, home location and the beacon hex fields. The enum lists filter kinds, and the container carries the user's chosen filter. I want names that say exactly that: a toolfilter package, ToolsFilter, ToolFilterType and ToolFilterDataContainer, plus ToolFilterNavigator for the helper that returns the filter result.

I'm keeping the scope to type and package names. The injected property is still called jaldaLor here and jaldaLorEvent in ToolsViewModel, and the container's field is still jaldaLorType. Renaming the field would reach every constructor call that uses named arguments and every reader of the field. That is a wider, riskier sweep, and it can come later. JaldaLorActivity keeps its name and package too, since the filter screen is a separate piece and the test still opens it under that name. Leaving these alone keeps this step purely mechanical and easy to review. The cost is that a few odd identifiers remain for now.

Since only names move, the edge cases are about preserving behaviour, not new logic. The two differing fallbacks must stay as they are: all in the list filtering, operational in updateToolState and in ToolsViewModel.publishFilterEvent. The low-battery step must still run only on an explicit true. applyFilter must still ignore null. Enum constants keep their names (operational, all, coordinateAvailable), so code that switches on them or persists them by name should be unaffected. If the type's name is stored or serialised anywhere, that needs a look.

Beyond this file, the imports in ToolsViewModel have to move to the new package, including BeaconMatcher, ToolField, ToolSorter, ToolsCalculator and CalculateToolsResult. The filter screen test and the navigator need the same change. The Koin module definitions that register the filter class probably name it directly. They must be updated, or the by inject() lookups will fail at runtime rather than at compile time, so I'll check those by hand. Any other references to the old package also need a search.

For tests, the main guard is that everything compiles and the existing suites still pass unchanged in meaning. The MyToolsTabTest check that opening the filter screen yields a container equal to operational with low battery off should keep holding under the new names. Beyond that, I'd want a test that resolves ToolsFilter through the real Koin graph, so a stale module binding is caught. I'd also want one that pins the differing defaults: all for list filtering when the state is null, and operational with false for updateToolState.